Scan result rows in the list look wrong after scrolling. A recycled row that earlier dropped its top padding, or hid its divider, stays that way when it is reused for an unrelated item. Every row should look right for its own item, however often it is reused.

The bind code changes the text view's padding in place. An untitled row (isEmpty) drops its top padding so its text follows straight on from the previous row, and other branches probably change the padding or hide listDivider too. Nothing ever puts these back. Because the adapter reuses views through the ViewHolder tag, a row bound once as untitled keeps its zeroed padding when it is later bound to a titled item. I can't recompute the original padding from the current view, since it may already be altered. So the ViewHolder records text.getPaddingTop() and getPaddingBottom() when it is built, which is right after inflation, while the values are still clean.

At the start of each bind, before the isEmpty branch, I restore top and bottom from the holder, keep the current left and right, and make listDivider visible again (0 is VISIBLE). The later branches then only change a known baseline. Left and right are never changed, so I leave them alone. I still need to check that every row's tag is a ViewHolder built this way, or the cast will fail. A test should bind an untitled item and then a titled item to the same view, and check that the padding is back to the inflated values and the divider is visible.